The static login flag in Utils is named isType. That name says nothing about what the flag holds, which is whether the user is logged in. Its value comes from the SDK's toast messages, and the start button and several tests read it. Anyone reading the code has to check the doc comment to learn what it means. Please give the flag a name that says it tracks login state, without changing any behaviour.

Right now Utils.isType is set in MainActivity.showToastTips. The method stores the result of comparing the message with "登录成功" in a private field, islogo, and then copies that into Utils.isType. MenuFragment's start button reads the flag to choose between Shared.engine.newGame() and asking the listener to "login". islogo is only written in that method and holds nothing the static flag doesn't already hold. It probably has no other readers, but I should search to be sure before I remove it. Its name is as unclear as isType.

I'll rename the static field to isLoggedIn and assign it directly from the "登录成功".equals(msg) comparison. That lets me drop islogo completely. I considered keeping islogo as an instance mirror, but nothing in the activity needs its own copy. Keeping it would leave two sources of truth for one fact. The semantics don't change: only the exact success text sets the flag to true, and any other message, including a later one, sets it back to false. The existing comment already documents this. While I'm in onCreate I'll also drop the redundant ImageView cast on findViewById, since the generic return type makes it unnecessary.

Every reference has to move together, or the build breaks. That covers MenuFragment and the test code: MainActivityTest's setUp and its assertions, plus YSDKCallbackTest. The tests already pin down the behaviour. The flag is false before consent and true after a successful guest login. Starting again after the flag is cleared triggers a new login instead of starting a game. So I only rename the references in the tests and add no new assertions.